Several test classes build the same football match fixtures and repeat the same loop to bind a card from the match list, each with its own small variations. ScoreTest, ScreenJobsTest and SyncTest each keep a private copy of this setup, and those copies already disagree on things like whether a match counts as live. I want one shared way for tests to make a match that is live or not by its time window, and to get the bound card by position or by title, so the fixtures stay consistent.

Today ScoreTest has a static match(title, startOffset, stopOffset) that always passes live as false. ScreenJobsTest has item(...) with a fixed two-hour window and live when startOffset <= 0 && startOffset > -2 * HOUR. SyncTest builds its own match with a different id, "9:00 PM MYT" and live false. Binding a card is also repeated three times: cardTitles in TestFeeds, scoreBadge in ScoreTest and card in ScreenJobsTest all create a ViewHolder and bind it by hand.

I'll put the builders in TestFeeds. A general item takes explicit start and stop offsets and works out live as startOffset <= 0 && stopOffset >= 0. An overload keeps the two-hour default, and match fixes the category and channel to Astro Arena Bola. I'll add card(list, position) and card(list, title), and have cardTitles call the positional one. The callers become one-line delegations, and the duplicates are deleted. I'm deriving live from the window rather than keeping a flag parameter, so a fixture can't claim to be live while its time says it isn't.

There are small behaviour shifts to check. The id becomes 5 everywhere and SyncTest's time label changes, so SyncTest and ScoreTest probably don't depend on either, but that needs a look. ScoreTest and SyncTest matches whose window covers now will become live where they were false before, which may change the badges or sorting those tests assert. At exactly -2 * HOUR the ScreenJobsTest fixture now counts as live. Also, card(list, title) uses indexOf, so a missing title means binding at -1 instead of scoreBadge's clear AssertionError(title). I may want an explicit failure there. The existing tests should still pass unchanged.